On a themed toolbar the tab count can become unreadable. Its rounded box is recoloured to the same colour as the number, so the number can disappear into its own box. The incognito (selected) look should still keep its own colour. The more icon on the page is also never checked against the theme, so it could blend into its background without anyone noticing. The number should stand out from its box, and the more icon from what is behind it, by at least the same 3:1 contrast already required of the address and the menu icon. The tests should check this the way it actually draws.

Today the toolbar code takes the tab count's text colour and applies it to the menu button's colour filter. It also wraps `main_a_tab_count_bg` with `DrawableCompat` and tints it with a `ColorStateList`: the selected state gets `main_a_tab_count_incognito` and every other state gets the text colour. A tint probably colours every opaque pixel of the box, including its fill, so the number ends up drawn over a box of its own colour. `assertReadable` never caught this. It compares `count.getCurrentTextColor()` with `behind(count)`, the colour behind the view, and never looks at the count's own background.

I want the theme colour on the outline only. So I mutate the box and reach into its `DrawableContainerState` children. I call `setStroke` on the unselected outline with the text colour and leave the incognito outline untouched. This assumes the children are ordered with the unselected shape at index 1, and that the stroke width I pass (2 × density, rounded) matches what the drawable's XML declares. Both still need a look.

For the test, a comparison of colour values cannot see what the box actually paints. So I render it for real: `GraphicsMode` `NATIVE` for the test class, plus a `drawn` helper. The helper draws either the whole view or just a given drawable into a bitmap the size of the view and reads the middle pixel. It then composites that pixel over `behind(view)`, so a translucent or empty fill falls back to what is behind. The count's text colour is checked against its drawn box. The more icon is drawn as a view and checked against what is behind it. Sampling the centre assumes the glyph covers that pixel and that the box's middle is fill rather than stroke. The views must also be laid out, since a zero width or height would make bitmap creation fail. The 3:1 threshold stays the same.